The product detail screen's updater no longer lines up with the rest of the club screens. It still reads the old view binding names and the old navigation argument shape. It depends on a few helpers whose purpose is unclear from their names, and on a shared click dispatcher keyed by a magic number. As a result it does not build against the current fragment and layout. I want the screen to fill in its title, prices, discount, stock line, images, brand link, options, description and add-to-cart button exactly as before, using the current binding and the shared formatting utilities, so the code is readable and compiles again.

Today the updater takes the brand from the product and the prices and images from the first article. It writes them into views with names like toolbarLayout.toolbar, imagesLayout, priceLayout and productInfo, and it branches on args.clubData.clubType. The fragment around it has moved on. Its binding is now a nullable ButtonFooterBinding with header.appBar, iconLayout, progressLayout and emptyLayout. The club type now lives at productViewModel.clubFilterData.clubTypeTCKey, and the fragment exposes both binding and productViewModel so helpers can reach them. So every view reference and every club-type check here has to be retargeted. I take a local non-null binding once at the top, following the fragment's rule that binding!! holds only while the view exists.

The other problem is the helpers. m_2.Z formats a price and m_2.Y turns the discount percentage into a display number. I am replacing them with AddressFormatter.formatPrice and roundToInt, which the sibling list renderer and adapter are also adopting, so prices read the same across the club screens. The hide() extension becomes a plain visibility = View.GONE. In the stock branch that needs a run block after the elvis, because an assignment is not an expression. The d_2(info, 1) focus listener on the options input is unclear and I am not carrying it over. I still need to check whether it did anything visible.

The action button used SwitchingClickListener(4, …), a shared dispatcher whose case for this screen adds the selected article to the cart. I would rather not keep a numeric switch for a single behaviour, so I write the click handler inline. If idArticle.element is set, it launches AddToCartContinuation(viewModel, index, 1) on viewModel.viewModelScope with viewModel.mainContext. Then it makes the button unclickable and re-enables it after 500 ms as a debounce. I am inferring that the dispatcher did roughly this, so the quantity and the debounce deserve a second look against it.

Some call sites change shape as well. PreviewListAdapter and ImageLoader.loadImage now want non-null values, so the image list and first image get orEmpty(). GifCardTypeAdapter takes an ArrayList, so the mapped pairs are wrapped. ProductDetailPriceBinder no longer takes the info binding and presumably reaches it through the fragment. The brand filter is built with ClubFiltersData(rank = …), keeping -1 when the brand id is missing. The description moves to binding.titleText and keeps the escaped-quote cleanup, LinkMovementMethod, and INVISIBLE when there is no description.

The edge cases are the same as before. A missing quantity counts as 100. Tickets and courses hide the stock line and the discount block. The full price is hidden only when completePrice is exactly 0f. The discount percent is null if either value is missing. Options appear only when the first entry of the first list is not blank, and gift cards start with the first card selected. The block that runs for every club type, including gift cards, still rewrites the full and offered price.

Beyond this, the fragment, ProductListRenderer and ProductsListAdapter are being moved to the same binding and formatter names, and they need to build together. A test should pin down a few things. Gift cards get the card adapter, not the dropdown. Tickets and courses hide the stock and discount views. A 0f complete price hides the full-price view. A blank first option hides both option inputs. One tap adds quantity 1 for the selected article and ignores a second tap within the debounce window.